In the EP line file activity, the method that handles the row picked in the item dialog is called setPageTitle, yet it does not set a title: it branches on the chosen position, with case 0 being edit. The misleading name makes the dialog flow hard to follow and risks misuse. It should be renamed to say what it does.

Today the file-list dialog's click listener, EPLineManagerNewFileListener, passes the clicked row position to activity.setPageTitle and then dismisses the dialog. That method is package-visible and final, and it switches on the position to run the chosen action, case 0 being edit. Nothing in it points to a page title, so the name is simply wrong. I'll call it onItemMenuChosen, which says it reacts to a menu choice. This is a pure rename, so behaviour should not change.

The call site in the listener has to change, and so does its class comment. The comment in onActivityResult also names this method as one of the places that use the "StartNoth", "StartEath" and "EndHeigth" extras keys, so it needs the new name too. Those misspelled keys stay as they are, because the form depends on them. I still need to search the project for any other callers or reflective references to setPageTitle. A test only needs to confirm that choosing each dialog row still triggers the same action as before.